WebViewProxyManager and its helper classes guard their state with calls like `au.a(...)` from `com.google.a.a.au`. These names say nothing about what is being checked. A reader can't tell whether a given call is an argument check or a null check without knowing the overload. The guards should read as plain Guava precondition checks, so the intent is obvious and matches the rest of the codebase.

Today the manager imports `com.google.a.a.au` and calls `au.a` in two different roles. `au.a(!configured)` and `au.a(configured)` are boolean guards in `init`, `enableProxy` and `disableProxy`. `au.a(context)` and `au.a(webView)` are null guards that also return their argument, so it can be assigned or passed along. The single name hides which overload runs.

I'll switch to `com.google.common.base.Preconditions`. Boolean guards become `checkArgument`, and reference guards become `checkNotNull`, which still returns the value, so `this.context = ...` and the `setProxy`/`clearProxy` arguments stay as they are. I'm keeping `checkArgument` for the `configured` state even though `checkState` would arguably fit better. The boolean overload of `au.a` appears to throw an argument-style exception, and I don't want to change the exception type callers might see.

The same rename has to reach the other call sites that use `au`. That includes ConnectivityReceiver's `au.a(owner.webView)` and classes elsewhere such as DialogParagraphs, where the two-int overload maps to `checkElementIndex`. Each overload needs checking by its argument types, not by name alone.

A test should pin down three things. A second `init` throws. `enableProxy` or `disableProxy` before `init` throws. A null context or webView fails fast with a NullPointerException.